In trace mode, if I step back through a finished search and then press play, the replay does not match the original run. The steps shown differ from the first pass, and afterwards pressing forward can jump to stale steps that no longer fit what is on screen. Playing from a stepped-back position should go through the same steps and end on the same final display as the uninterrupted run. Forward should then leave that end state alone.

SearchAlgorithm keeps snapshots for back and forward stepping. In initSearch, trace is replaced by a shallow clone, so each step's rows go to a new list. ijtrace is never cloned, so each step appends rows to the same list that earlier snapshots hold. After stepping back, the restored snapshot probably sees ijtrace rows from later steps, and a replay adds them again. So I clone ijtrace the same way as trace. The StringBuilder elements stay shared, which is fine as long as steps only add rows. I also need to look at whether any step edits an existing row in place. The other bug is in play: it starts the timer but leaves the forward stack intact. Once the search runs on from the step shown, those saved forward steps describe a future that is being recomputed, and forward would restore them over the new end state. Clearing forward inside the !resDisplayed branch, just before timer.start(), fixes this. A finished search is unaffected because play does nothing there.

The test should run a few algorithms on a text with many partial matches for "abracadabra", where the result is index 14. It records the steps counter, whether the result is visible, and every JLabel's text. Then it steps back half of the back stack, presses pause (which plays), and pauses right away. It drives actionPerformed directly until done, capped at 5000 ticks, so there is no waiting on the timer. The display must equal the recorded end, and it must stay equal after calling forward.